The interactive app launcher behaves unlike a real phone in several ways. After a command, late network replies and posted tasks often don't show until the next command. The GPS fix goes stale during waits. The camera screen has no preview frame. Back can't leave the backoffice web view. Permission requests print as "other app". Only the first open dialog is listed. The printed page address is wrong after content is loaded directly. I also don't know where to put my own photos for the picker. I want the session to act like a person tapping a real device.

The launcher reads one command per line, runs it with step, and then calls settle, which idles the main looper until nothing changes. Anything that arrives a little later, like a broker reply or a delayed Runnable, is missed until the next command and then shows up under the wrong step. Real users pause between taps. So after each step I want about a second of device time to pass, using the existing timed wait (probably esperarSegundos drives the sleep-and-idleFor loop), not a bare settle.

That wait loop should also keep the GPS alive. Right now posicion sets the last known location and simulates one fix, and that's all. Code that checks how fresh a fix is, or waits for updates, sees nothing new. I'll store the last position in a static field, sitio, and re-report it every tenth pass of the loop, which the comment there calls once per second of device time. Each Location should also get setElapsedRealtimeNanos from SystemClock, since freshness checks probably use elapsed realtime rather than wall time. If no position was ever set, sitio stays null and nothing is reported.

Back on the backoffice web view: that screen keeps the back key for its own navigation, so onBackPressed doesn't close it. The honest way out is to hold the key, so I'll send onKeyLongPress with KEYCODE_BACK, but only when the press did nothing visible. A finishing activity or a newly opened dialog means back already had an effect. So I count dialogos() before the press, idle, and compare. The dialog printer also stops after the first dialog. I'll remove that break so stacked dialogs all print.

For the camera, the settle loop returns as soon as nothing changes. I'll turn that into a break so that a screen that is an ActividadCamara gets one preview frame from fotograma once things are quiet. Otherwise the screen waits forever for a frame. A checked exception from fotograma gets wrapped in IllegalStateException, the way the class handles its other failures.

Page tracking goes through the followed and followedFrom pair, which only notices links opened with follow. It misses loadUrl calls from the app itself and is wrong once the app uses loadDataWithBaseURL. The shadow already intercepts loadUrl to collect javascript: scripts. I'll have it record every other URL as pagina and clear pagina in loadDataWithBaseURL. Then page prints pagina, or preUrlactual if pagina is null, and reads the HTML from assets only when a file-prefixed page really was loaded by address. With that, follow just calls loadUrl and the static pair can go.

For intents, a REQUEST_PERMISSIONS intent is the system permission dialog, not another app, so it shouldn't become fuera or print "other app". A chooser should say it's the share sheet before the inner action. The picker's fallback photo logic moves into a no-argument galeria() helper, and startup prints its location so people know where to put their own pictures. Printing it creates the default photo if the folder is empty, which is fine. To test: after a delayed reply the output lands under the right step, repeated location listeners keep getting fixes during waits, back leaves the web view without double-acting when a confirm dialog appears, and page shows the right address after data loads.